When the estop screen is opened in mode 1 and there is no opposite line, it shows a dialog. That dialog's message is looked up by a raw numeric resource id. If the resources are regenerated or reordered, the id can point at the wrong string or at nothing at all. The message should come from the named string resource, so the dialog keeps showing the intended opposite-line notice.

In EstopStaticCallbackWithDialog, the dialog opens when BusEstopActivity.getOppositeLineId(activity) returns 0 and mode is 1. It is a DialogComm of type DialogBusLineOpp with an empty title. The message comes from this.activity.getString(2131231095). That literal is a resource id fixed at one build. Any change to the string resources can shift it, and nothing in the code says which text is meant. The neighbouring task, receiver and listener classes have the same problem, and they are being moved to R.string and R.layout references in the same pass.

Here I import com.galbetra.ZhangChengTongBus.R and use R.string.estop_line_opposite. The condition, dialog type and empty title stay as they are. The string name probably has to exist in the strings resources with the text the literal used to resolve to. That still needs a check, because a missing name simply won't compile. A test should confirm that with a zero opposite id and mode 1 the dialog shows that string, and that any other mode shows no dialog.